The subscription plan list has no way to build its section header row. It needs to show the plan list's header, with its title and subtitle, from the plan feature section header layout. That way the list can display a header above its plans. If a required view is missing, the failure should name that view's resource.

FlexLayoutHelper has an existing factory that ends in a constructor call with kind 5 and four views. Nothing builds a kind 3 header for the plan list. The adapter's PlanHeaderBindingItem branch is meant to wrap a FlexLayoutHelper in an ItemBinder with kind 3. So I'll add a static inflater in the same style. It inflates item_subscription_list_plan_feature_section_header into the parent with attachToRoot false, because RecyclerView attaches item views itself. It then finds R.id.subtitle and R.id.title through ViewFinder.

The layout has no separator, so the items slot is left null along with the other unused slot. The subtitle goes into flags and the title into extra. If a child is missing, I call ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then return null. That matches the adapter's requiredViewError handling.

The adapter branch also has to switch over to this inflater. A test should check that the title lands in extra, the subtitle lands in flags, items is null, and the kind is 3. It should also check that a missing id reports its resource name.